In the d0_2 class, the routine that stores a downloaded list of form questions and the routine that deletes one stored question have single-letter names. Callers in the response handlers, the form download coroutine and the question loader read as unexplained calls. The comments inside the save routine also refer to a helper "Q", but the code actually calls the question loader's section routine. I want both routines to have names that say what they do, and the comments to match the calls that are really made. Nothing about how questions are stored or deleted should change.

Today d0_2 exposes two static routines that much of the form flow depends on. `O` takes a list of `QuestionModel`, a form type id, a client id and an activity id. It writes the questions, their options, conditions and group or section questions, all inside one transaction opened on `TalvaTecApp.Companion.database`. `u(seenClientId, formTypeId, questionId)` removes a stored question. Before deleting, it checks for the question by QuestionId alone. The names tell a reader nothing. The comment block above `O` makes this worse: it describes a `Q` with a long signature, yet the section and group branches call `FormQuestionLoader.insertOrUpdateSectionQuestions`. Someone following those comments goes looking for the wrong function.

I will rename `O` to `saveQuestions` and `u` to `deleteQuestion`. Parameter lists and bodies stay the same, so every current call keeps its meaning. I considered keeping the old names and only adding better comments, or adding wrapper functions under new names. Both options keep the cryptic names reachable and leave two ways to call the same thing, so a clean rename is better. Both functions are `@JvmStatic`, which means Java callers such as `ResponseHandler` reach them by the same static name as Kotlin callers. Renaming the Kotlin declaration is therefore enough to rename them for Java too.

Every caller has to change along with the declarations. Inside d0_2, the two delete branches for `isAddEditUpdateAction == 3` call `u`. `FormQuestionLoader` calls `d0_2.u` in four places. `WebCallGetMobiFormCoroutine` calls both `u` and `O`. `ResponseHandler` calls `u` once and `O` twice. `ResponseObserver` calls `O`. In the same pass, I will rewrite the comments in d0_2 that mention `Q` and `u`: the transaction note, the section-child note, the repetitive-question note and the deletion note. They should name `insertOrUpdateSectionQuestions` and `deleteQuestion`. I will also drop the stale list of declarations from the header comment. Other d0_2 routines with short names, such as `o0`, are outside this task and stay as they are.

There are a few edge cases to rule out before the rename is safe. d0_2 must not already have another `saveQuestions` or `deleteQuestion` that could collide or create an unintended overload. That needs a look. I also need to check whether any keep rules or reflective lookups refer to these members by their old names, and search the project for remaining `d0_2.O(` and `d0_2.u(` calls. Some callers pass `AppConstants.deleteFlag`, `AppConstants.formId` or `AppConstants.mobiFormKey` as the form type argument. Those arguments are passed through exactly as before.

Since behaviour is meant to stay the same, a test should confirm that. It should save a small question list with `saveQuestions`, including a section question and a repetitive question with groups, and check the resulting FormQuestion rows. It should then mark one question with action 3 and save again, and check that both the row and its options are gone. A direct call to `deleteQuestion` should remove the row the same way the old call did. Beyond that, a full build of both the Kotlin and Java sources catches any call site still using the old names.